When renaming a folder, leading or trailing spaces in the typed name are inconsistently handled. The label shows the trimmed name, but the duplicate check and the rename use the untrimmed text. Names with stray whitespace should behave exactly like their trimmed form.

In FolderRenameListener, when the bottom sheet hides while folderNameEdit is visible, the code trims the text into s. It uses s to decide emptiness, and s becomes folderNameText's label. It then re-reads the edit text without trimming into tmpName, and tmpName is what gets compared against originalName and, per the comment, used for the duplicate check and the manager call. So typing "Work " for a folder named "Work" counts as a change. The label shows "Work", but the untrimmed name goes through the check and the rename.

The smallest fix is to trim tmpName as well and update the comment to match. Reusing s would work equally well. Trimming at the read keeps the structure intact. A test should check two things. A name that differs from originalName only by surrounding whitespace triggers no call. A padded new name reaches the duplicate check and the manager trimmed.